In EasyRequestHandler, two local boolean checks are both named isKotlin. One tests whether the parsed result is a ResponseBody, the other whether a caught HttpException is a TokenException. The name describes neither check, which misleads anyone reading the response-parsing and error-mapping paths. Each name should say what is being tested.

After JSON parsing, the handler computes isKotlin as result is ResponseBody<*> and then returns result unchanged. In the exception mapper, when e is an HttpException, it assigns result = e and computes another isKotlin as result is TokenException. Neither value is read afterwards, so the name is the only thing that tells a reader why these checks exist, and "Kotlin" describes neither of them. I am renaming them to isResponseBody and isTokenException. That matches the type each one tests and follows the is-prefix convention for booleans.

Deleting the unused locals outright is tempting, but they may be placeholders for upcoming handling. Renaming keeps behaviour identical and stays narrow. The locals are method-scoped, so nothing outside the file should be affected. I'd still grep the project for other isKotlin uses that might be meant the same way. No test needs to change: the return values and the exception mapping, including TokenException passing through unchanged, stay exactly as before.